Several composable row and list-content classes do not compile cleanly. They type the result of ComposeUiNode.Companion.getConstructor() with a NodeFactory class imported from short, inconsistent packages such as node, uinode, nodes and layoutnode. Each site should use the type the getter actually returns, so these screens build and resolve consistently.

In this class the layout emission takes the compound key hash and the current CompositionLocalMap. It then stores ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory from the node package. The same pattern appears in sibling classes, but some of them import NodeFactory from uinode, nodes or layoutnode instead. That spread suggests the type is a placeholder that does not match the real getter. The getter hands back a node constructor lambda, so I type the local as kotlin.jvm.functions.Function0 and drop the stray import.

I considered adding one shared NodeFactory type that every class imports. That would still need the getter's return value converted to it, and the constructor is a plain no-argument function anyway. Declaring it fully qualified as Function0 keeps the fix local and leaves the applier check and modifierMaterializerOf untouched. The remaining files that use the same pattern need the same edit, and the now-unused NodeFactory declarations probably need a look too. A compile of these classes, plus a render of a payment row, is the useful check.